Java callers in this module need to turn a Flow into a StateFlow held in a CoroutineScope, with a sharing policy and an initial value, the way Kotlin's stateIn does. Today ComposeUtils2 offers no such entry point, so those callers must reach an unclearly named helper directly. They need one stable, readable name to call.

ComposeUtils2 already serves as a bridge under readable names for Java callers. wrapState and asReadOnly expose asStateFlow, and rethrowIfFailure forwards to ResultChecks.throwOnFailure. There is nothing yet for stateIn, so callers that need a StateFlow built from a Flow would have to call jq1.U1 themselves. That name says nothing about what it does. I will add a static generic startDeferredAsync that takes the Flow (typed Flow<? extends T> so a flow of a subtype can still produce a StateFlow<T>), the CoroutineScope, the SharingStarted policy and the initial T, and simply returns jq1.U1(p0, p1, p2, p3). The name startDeferredAsync is the one the callers are expected to use, so I keep it even though it does not read like stateIn.

I could write the stateIn call inline in each Java caller instead, but that would spread the awkward form of the call across many sites. One wrapper next to its siblings keeps it in one place. I also need to add a line to the class comment saying what the new bridge maps to.

A test should check that the result first holds the initial value, and that it later takes the upstream values while the scope is active and the sharing policy allows.